The labels sheet opened from a conversation shows the user's own labels from whatever the conversation screen already holds, so it can be empty or outdated. It should show the user's current labels, fetched fresh when the sheet opens, and report an error if fetching fails.

Today LabelsBottomSheet gets ConversationViewModel through navGraphViewModels on conversation_nav_graph. Once its observers are registered, it calls labelsViewModel.getLabels(userLabels, conversationLabels) with whatever MessageLoader happens to hold in userLabels. Nothing on this path fetches the user's labels, so the list depends on earlier state. The profile API needs a GET on the user's labels endpoint. The sheet should take the view model from requireParentFragment(), since the conversation screen is what shows it.

I'll give MessageLoader a method that runs on its scope with Dispatchers.IO. It calls the new endpoint through userDao.caller, stores the result in userLabels (treating a null list as empty), and switches to Main to run a callback. The sheet then calls getLabels from inside that callback. A callback fits better than a suspend function because the loader already owns the scope and already posts errors to messages. Failures, including a missing userId (the `!!` throws inside runCatching), are translated and posted to messages, and the callback is not run, so the sheet gets no label data on failure. Tests should check four things: success updates userLabels, and the callback runs after that; failure posts the translated message and skips the callback.